The comparison screens build their rows through the shared AgentAuxHelper.createView, and each caller declares a different concrete result type (TextView here, LinearLayout in the motor screen). That couples the callers to one layout choice, and they break whenever the helper returns a different kind of row. The screens should keep showing the same comparison rows while depending only on a plain view.

In the fire comparison screen, each header whose key matches one of the listed string resources (risk section, building value, policy period, contents value and so on) is turned into a row by AgentAuxHelper.createView. The result goes into a local typed as TextView, then passed to AgentAuxHelper.insertView. The motor screen does the same but types its local as LinearLayout. Both cannot match one concrete return type, so createView's declared return type is probably being widened to View. Any caller that narrows the result will then fail to compile.

The simplest fix is to type the local as View at each call site, since insertView is the only consumer here. A cast back to TextView would only work if the helper still returned one, so I avoid it. The selection condition and the insertion into linearLayout stay the same. I still need to check the other callers of createView and confirm that insertView takes a View. Afterwards I should check that the fire and motor comparisons render the same rows as before.